In the deployment wizard test, the lookup that finds the showing wizard window repeats the same scan of open windows that the dialog lookup already does, with only the window type and condition changed. The duplication should go. One shared way to find a showing window by type and condition keeps these test helpers short and consistent, with no change in behavior.

Right now `dialog(Predicate<Dialog>)` runs on the EDT via `onEdt`. It walks `Window.getWindows()` and returns the first showing `Dialog` that passes the predicate, or null. `wizard()` has its own copy of that loop inside `await`. The copy looks for a showing `DeployerWizardDialog` whose `getMainWizardPanel()` is non-null, and only runs when `dialog(d -> true)` finds nothing. The two loops differ only in the instanceof check, the cast and the condition. So I'm pulling that out into a generic helper that takes a `Class<T extends Window>` and a `Predicate<T>`, using `type.isInstance` and `type.cast` in place of the hard-coded checks.

I prefer the class token to adding a type-agnostic predicate on `Window`, because callers then get a typed result and a typed predicate with no casts at the call site. `dialog` becomes a thin delegate, so its callers don't change. Order still matters: `isShowing()` is checked before the predicate, so the wizard condition is never evaluated on a hidden window. The null return when nothing matches is kept, which `await` probably depends on to keep polling. Any test should pin down that `wizard()` still returns the showing wizard once its main panel exists, and returns nothing while another dialog is up.